eGather2 collection fails when the agent is installed in a directory whose path contains spaces, for example under "Program Files". The tool is launched from a single command string, and the path-bearing parts of that command get broken apart before egather2.exe receives them. This affects both the full gather and the minimal gather. Both should launch and write their output files correctly whatever the install location, and keep reporting the same exit-code meanings: 0 for success, 1 for output-file failure, -1 for failing to run the program.

Today `runCmd` takes one string and passes it to `Runtime.exec(String)`. That call tokenizes on whitespace and ignores quotes. `egatherCommand` and `egatherMinimalCommand` are both built by prefixing `sEGATHERPATH` onto "egather2.exe". They then append `-filename"` glued directly to the output file constant, with no space before the opening quote, because that is the form the tool expects. If the install dir contains a space, the executable path, and probably the file path too, is cut into several tokens. The launch fails or the tool gets a mangled `-filename` argument.

Quoting harder inside the string does not help, since `exec(String)` does not honour quotes. Adding a space after `-filename` would change what the tool receives. My fix is to switch `runCmd` to take a `String[]` and call `exec(cmd, null, new File(Tools.getApplicationInstallDir()))`. Each argument stays intact, and the process runs from the install dir. I build two arrays that mirror the two commands token for token: executable, the glued `-filename"…"` argument, and then the same flags and probe names in the same order. I also update the doc comment. I need to confirm that `sEGATHERFILE` and `sEGATHERFILEMIN` resolve relative to the install dir, so that the quoted filename argument carries no spaces of its own. If they are absolute, the working directory alone does not cover them. The exit-code handling and the interrupt handling after `exec` stay as they are.

Edge cases: `Tools.getApplicationInstallDir()` returning a nonexistent path should now surface as an `IOException` from `exec`, and returning null as a `NullPointerException` from `new File`. Callers already declare `IOException`/`Exception`, but I should check how that is logged. On Windows, the JVM rebuilds a command line from the array and may add quotes around elements containing spaces. The executable element can still contain spaces, which is the point. The `-filename"…"` element should not, as long as the file constants are relative.

`egatherCommand` and `egatherMinimalCommand` are public. I leave them in place, because other code may read them, but that needs a look. A test should check that `executeEgather` and `executeEgatherMinimal` pass the exact argument arrays with the install dir as working directory. It should also pin down the ordering of `-probes` and its values, and show that an install path with spaces still yields a single executable argument.